The goal summary rows in the plans list are bound to the wrong layout. GoalSummaryViewHolder holds a toolbar binding, so it has no way to reach the goal row's header, time, message and fill text views. It also extends an opaque base class instead of the standard RecyclerView view holder. Goal rows should bind to their own row layout so adapters can fill them in.

Right now GoalSummaryViewHolder extends x0, and I can't tell from the name what that class is. It stores a ToolbarLayoutBinding and passes that binding's root to the superclass, cast to ConstraintLayout. That binding has nothing to do with a goal list row. The adapter probably needs the row's four text views, and it can't get to them through a toolbar binding. I'll change the holder to extend RecyclerView.ViewHolder and to take and expose a ListItemGoalBinding. That binding's root is already typed as ConstraintLayout, so the existing cast and its comment still hold: no ClassCastException. The click listener field and viewType of 0 stay as they are. ProgressViewHolder gets the same treatment, moving from ParticipantRowBinding to ListItemViewProgressOverviewBinding.

I still need to look at every adapter that builds these holders. Each one has to inflate the new binding and read goalEvaluationRowHeaderTextView and the other fields instead of the old toolbar ones. A test should inflate list_item_goal, wrap it in the holder, and check that itemView is the binding root and that all four text views are non-null. Binding a layout that lacks one of those IDs should throw the "Missing required view" NullPointerException.